The JSON path evaluation code in JsonPathExpressionUtils triggers compiler warnings: it re-casts `path.operation` inside branches that already check its type, and it uses `!!` on `path.nextSubscript` right after a null check. The code should compile without these warnings and stay easy to read. Evaluation results must not change.

Inside `jsonValue`, the code branches with `when(path.operation)`. In the `is OneProperty` branch it then writes `(path.operation as OneProperty).name`, and in the `is ArrayElement` branch it writes `(path.operation as ArrayElement).unbox()`. In the wildcard-style branch it checks `path.nextSubscript != null` and then still passes `path.nextSubscript!!`. In each case Kotlin's smart cast already gives the narrowed type, so the casts and assertions only add noise and warnings. For that to hold, `operation` and `nextSubscript` must be stable `val`s with no custom getter, declared in the same module. I still need to check that on the path type, because otherwise removing them breaks the build.

I could bind the subject with `when (val operation = path.operation)`, as the completer already does. But relying on the existing smart cast is the smaller edit and keeps the code's shape as it is. The same cleanup of redundant qualifiers, casts and imports goes on in the neighbouring parser and completer files. Behaviour should stay the same. Existing tests for property lookup, array index access, and wildcard traversal with a following subscript should pass as they are. That includes the case where `mapNotNull` drops elements whose rest of the path resolves to null.